CloudApkInfo exposes battery information through a type named `na` whose checks are `g()` and `e()`. A reader cannot tell what these mean. The battery code type and its checks should have descriptive names, so that callers of the cloud SDK can read and maintain battery-related logic with confidence.

Right now CloudApkInfo imports `unnamed.na` and gets it from `mModel.getBatteryCode()`. `isFastBatteryApp` calls `batt.g()` and `isAutoRunBatteryApp` calls `batt.e()`. Both return false when the code is null, and `getBatteryCode()` returns the same object to callers. Only the names of these wrappers tell you what `g` and `e` stand for. I'll rename the class to `BatteryCode` and the two methods to `isFastBattery` and `isAutoRun`, which match the wrapper names already in use. The null checks and return values stay exactly as they are, so behaviour shouldn't change.

Keeping `na` and only adding comments would leave every other caller just as unreadable. A real rename puts the meaning in the name itself. The class file and its methods need renaming. So does the model's `getBatteryCode` return type, and probably other code that references `na` or calls `g()`/`e()`. I'll search for those. Because the public `getBatteryCode()` return type changes, external users must update their imports. A test should check that both predicates still return false for a null battery code, and that they pass through the underlying flags unchanged.